In ConnectStartTask, the check that resets a failed or installer-handed update back to Disconnected reads the updater's state twice in one condition. A concurrent transition between the two reads could make the check inconsistent. The decision should rest on one snapshot of the state.

Right now the condition calls mainActivity.getApkUpdater().stateFlow.getValue() once for the Failed test and again for the Ready test. Those are two separate reads of a mutable flow. If the state changes between them, the condition judges two different values. For example, a Ready value could become Failed, or something else, between the reads. It is also just noisy. I want to read the value once into a local, updateState, and test that single snapshot against both Failed and Ready. That keeps the decision tied to one observed state. The reset body, which assigns Disconnected to stateFlow, stays as it is.

The comment already says the state is read again afterwards for the Connecting check, and that later read is deliberate, so I leave it alone. The reset is still not atomic with the check. A compare-and-set on the MutableStateFlow might be worth a look, but that is a larger change than this cleanup. A test should show that a Failed or Ready state is reset to Disconnected, and that other states are left untouched.